The traversal callback in ActionRunner (case 10, which walks LayoutTreeNode ancestors) returns a locally defined TraversalAction value. The Compose UI traversal machinery uses its own action type, so these results don't line up with what the traversal APIs expect. The callback should return the framework's standard descendant-traversal action, so it works directly with Compose node traversal.

Right now case 10 declares its result as a TraversalAction. A node whose nodeInfo.needsTraversal is false gets SkipSubtreeAndContinueTraversal. Otherwise the callback first starts with ContinueTraversal, then, if there is a parent, builds a new ActionRunner(10, taggedHolder) to handle the parent recursively. The problem is that TraversalAction is our own enum. Whatever consumes this result probably works in terms of Compose's TraversableNode.Companion.TraverseDescendantsAction. I'd rather return that type directly than keep a parallel enum and map values between the two.

The plan is to import TraverseDescendantsAction and retype the local variable. The two constants keep the same names, so the skip and continue logic stays as it is. The recursive result from the parent runner is compared against ContinueTraversal, and that comparison has to use the new type as well. Any other case or caller that still refers to TraversalAction needs a look, and the old enum may become dead. A test should check that a node with needsTraversal false yields SkipSubtreeAndContinueTraversal. It should also check that a root node that needs traversal yields ContinueTraversal.